In the list preference dialog, choices that are greyed out can still be tapped and selected. The dialog also shows the stored values rather than the readable entry labels. Greyed choices should not be selectable, and the list should display the proper labels.

Today the ListEntryAdapter answers true from areAllItemsEnabled and does not override isEnabled. The ListView therefore treats every row as clickable, even though getView greys some rows out based on the delegate. The greying is only visual, so a user can pick an option the delegate rejects. Separately, the dialog builds the adapter from getEntryValues(), which shows the raw values instead of the human-readable entries. I'll switch that to getEntries().

The fix is to return false from areAllItemsEnabled and to override isEnabled(position) with the same check that getView uses for greying: delegate.matchesChild(position, null), guarded by a null delegate. With one shared condition, the visual state and the clickable state can't drift apart. A null delegate leaves every item disabled, which is worth a look. The settings test should assert that the adapter's isEnabled for a choice equals the enabled state of the view it renders.